A Coordinate is meant to be Serializable, but its GeoPoint can't survive serialization because GeoPoint itself isn't serializable. A coordinate passed through an object stream should come back with the same map point, so positions aren't lost.

Coordinate implements Serializable and holds a geoPoint that its constructor builds through setGeoPoint(toGeoPoint(latitude, longitude)). GeoPoint from the maps library is not Serializable. Depending on how the field is declared, serializing a Coordinate either throws or brings it back with a null point. I considered rebuilding the point after reading from the latitude and longitude. But the point can also be set on its own through setGeoPoint, so carrying its exact E6 integers is the more faithful choice. It also keeps the truncation in toGeoPoint from being applied a second time.

I'll add private writeObject and readObject hooks. Each calls the default serialization first, then writes or reads a presence flag followed by getLatitudeE6 and getLongitudeE6. The flag lets a null point round-trip as null. The default step must skip the field itself, so I still need to check the geoPoint declaration and mark it transient if it isn't already. A test should write new Coordinate(14.6, 121.0) to an ObjectOutputStream, read it back, and assert that getGeoPoint equals toGeoPoint(14.6, 121.0).